Interstitial ad capping should be global by default, not per session, so that apps get cross-session capping without having to opt in. The app controller currently sets global capping explicitly. Once the default flips, the session-capping test must still exercise session capping rather than silently testing the new default.

Right now Configuration.INTERSTITIAL_CAPPING_TYPE defaults to CappingType.SESSION. AppController overrides it with GLOBAL in its config map alongside EXIT_ADS_ENABLED. I am switching the default to GLOBAL, which makes that override redundant. So AppController keeps only the exit-ads entry and drops its Configuration import. The catch is in PremiumHelperTest. sessionCappingStoresNoTimestamp builds an AppConfiguration with an empty map, so it has been relying on the SESSION default. After the flip it would run under GLOBAL capping, and its assertion about not storing a timestamp would no longer describe session behaviour.

I could rename or delete the test. It is better to keep it and pass INTERSTITIAL_CAPPING_TYPE.getKey() mapped to CappingType.SESSION explicitly, which means importing config.Configuration into the test. Then the test pins down that an explicit session setting still stores no timestamp, whatever the default is. It is worth checking whether another test covers the global path, where a timestamp probably should be stored, now that GLOBAL is the default.